The hierarchy-choosing wizard step lists every category hierarchy of the company that the user is allowed to see. In wizards where a catalog has already been chosen in an earlier step, this lets the user pick a hierarchy that has nothing to do with that catalog. The later steps then work with a catalog and hierarchy that don't belong together, for example when looking up the item specs related to the catalog. When a catalog is known, the step should offer only that catalog's hierarchies, still filtered by access. Existing callers without a catalog should behave exactly as they do now.

Right now SelectCategoryTree.getTrees queries tctg_ctr_category_tree for the company's hierarchies by name. It keeps a row when the security context grants the step's object action on that row's ctr_object_group_id. Nothing else narrows the list. The new wizard steps for catalog-related attribute collections and attributes need a hierarchy that belongs to the chosen catalog. For example, SelectCtgRelatedAttr looks up category item specs by tree id and catalog id. An unrelated tree would give it empty or misleading results.

I'll keep the current constructor and have it delegate to a new four-argument one that takes a CatalogBean. The old constructor passes null, so current callers keep today's behaviour. Because the bean is read when getTrees runs, not when the step is built, a catalog chosen in an earlier step of the same wizard will be seen. Until the bean holds a catalog, the step offers everything, just as it does today.

To filter, I could write SQL against tctg_ctg_catalog and tctg_ccr_catalog_category_tree, the way SelectRelatedCtg does. But the catalog object is already loaded and can list its own trees through getCategoryTreeList. Using that keeps one source of truth for which trees a catalog has and adds no second query to keep in step. I'll collect those tree ids as strings so they compare directly with the ctr_id column of the query rows. Then I keep a row only when there is no catalog or its id is in that set, and the access check still applies either way. I'm assuming getCategoryTreeList includes the primary hierarchy. That is probably true, but I still need to check it, since SelectRelatedCtg treats ctg_primary_ctr_id and the ccr table separately. The class comment should also mention the catalog restriction.

Edge cases: a null catalogBean and a bean with no catalog yet both fall back to the full list. If the user has no access to any of the catalog's trees, the list is empty. The wizards that should use the new constructor still need wiring up elsewhere. I haven't confirmed whether doSelect validates the posted ctr_id against getTrees. If it doesn't, a tree outside the catalog could still be posted, and that needs a look. Tests should check that without a catalog the list matches today's access-filtered list. With a catalog, only its trees appear, ordering by name is unchanged, and a tree in the catalog without access is still left out.